In the HTML editor, when the user is prompted for a value to apply a tag and cancels, the tag is applied anyway with no value. It should do nothing instead. Separately, a failed write of the preview file should not leave the file open.

In the tag-toggling action, `remove` is true when `kit.getInputAttributes()` already defines the tag. Otherwise the code falls through to add it using `userInput`. That value is probably collected from a prompt, so it is null when the user cancels, and the tag then gets set with a null value. I want to return early only when we are adding and `userInput` is null. Removing needs no input, so the remove path stays the same. A test should check that cancelling leaves the input attributes unchanged, and that toggling off still works.

In the preview action, `fileWriter.close()` only runs after a successful `write`. If writing `htmlContent` throws, the writer stays open, and the outer `catch (Exception ex)` handles the exception without closing it. Wrapping the write in try/finally closes the writer on both paths. Error handling and the later `BrowserControl.displayURL` call stay as they are.